In the refund progress log, tapping the parcel entry of a return should open the parcel view. That view should show the tracking number the customer entered and the return's shipping route. Today the refund detail reads the courier company code and the tracking number from each other's JSON fields, so the parcel view gets the wrong number and its route cannot be found. Both must be correct so sellers can follow returned goods.

RefundInfo fills expressComNo from "deliverySn" and expressNo from "deliveryCode". EditExpressRequest sends them the other way round, with deliveryCode as the company code and deliverySn as the tracking number. So once a shipment is read back, the two values trade places. Anything that looks up a route by tracking number probably queries with the company code and finds nothing. The fix belongs in the model mapping, not at each place these fields are used. Swapping the two @SerializedName annotations and correcting the class comment makes both directions agree. Every reader of expressNo then gets the real number with no change on its side. I still need to check other code that may have worked around the swap, such as the edit-shipment screen refilling its fields.

The OrderJobsTest flow already opens the progress log and waits for three entries. I'll extend it. The test finds the row bound as RefundDetailBinding3 and clicks its amountText. It then checks that the dialog's tvExpSn reads "YT123456" and waits for a route line starting with "退货已寄出". It closes the dialog with ivClose, so the existing check that the edited shipment comes back in the right fields still runs after it.